On the contacts screen, the top-level department list turns its refresh spinner on before loading. When the user has no org ID (no user, user object, user info or ORG_IDS), nothing is requested and the spinner never stops. It should stop spinning when there is nothing to load.

In ContactsFragment, the top-level branch sets isRefreshing on the srlContainer SwipeRefreshLayout to true. It then reads appViewModel.userBean.value?.obj?.userInfo?.ORG_IDS and bare-returns if that is null. The comment says the spinner is cleared through dismissRefresh(), probably once the getOrgDept response arrives. On the null path no request goes out, so nothing clears the spinner. The swipe listener has the same gap: it clears the org list, then returns early at each null check on the user, obj, userInfo and ORG_IDS.

I don't want to skip turning the spinner on, because the early on-state is intentional. Instead, every early exit will clear it. In the fragment that fits in the elvis as `return dismissRefresh()`, assuming it returns Unit (worth confirming). In the listener, each of the four null branches calls fragment.dismissRefresh() before returning. The listener path still leaves the list empty with no reload, and its comment should say so. A test should give a user bean lacking ORG_IDS and assert isRefreshing ends false and getOrgDept is never called, both on first load and on swipe.